Across the app, snackbar messages are shown with a bare `0` as their duration. In this firm-search screen that includes the "country not selected", "city not selected" and "district not selected" warnings. Nobody reading the code can tell what `0` means or whether it was meant to be long or short. The duration should be expressed by name so the intent is obvious and consistent across screens. Users should see the same long display time they get today, with no visible change in behaviour.

In this screen the click handlers check whether a country, city or district has been chosen before opening the next picker with `startActivityForResult`. When the choice is missing, they call the project's `SnackBar.make` helper on `coordinatorLayout` with the matching string: `ulkesecilmemis`, `sehirsecilmemis` or `ilcesecilmemis`. The duration argument is the literal `0`. Elsewhere, `SnackBar.make` probably returns a Material `Snackbar`, so that `0` is most likely handed straight through as a Material duration. In the Material library `Snackbar.LENGTH_LONG` is `0`, so the literal already means "long"; it just doesn't say so.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I'm keeping the value rather than switching to `LENGTH_SHORT`. The point is readability, not a change in how long the warnings stay on screen, and users shouldn't notice anything. I'm also not adding a project-level constant or an overload on the helper, because the library constant already carries the meaning and every screen can share it. The helper `SnackBar` and the library `Snackbar` differ only in capitalisation. The import is for the constant only, and the `make` calls must keep going through the helper so its behaviour stays in place. The same replacement is needed in the other activities that pass `0`, each with its own import. `IlceListesi` stores the returned `Snackbar` in a local before `show()`, so it needs the same care.

A test can't easily see a constant, but a test that opens this screen with no country selected could check that the snackbar appears with `ulkesecilmemis` and a duration equal to `Snackbar.LENGTH_LONG`. That would prove the value didn't drift to short or indefinite. The catch blocks that fall back to a `Toast` with `aktivitebulunamadi` stay as they are.